The settings app still carries a full set of screens: intro pages, language, permission, splash, theme, wallpaper, widget settings, app library, app lock, desktop, edit-app list, notification badge and weather. We no longer want to ship them. The goal is to cut the app down to the settings home screen, the one reached through HomeSettingActivity. That screen and its activity must still receive the app's shared ad manager. Its rows must still open the system screens they name, such as the default-launcher settings and the terms page. The dropped screens should no longer have to be built or kept working.

Right now `HiltFragmentBase.inject()` switches on `componentId` and has a case for each of the thirteen fragments that share this base. Cases 0 through 11 each check `injected`, set it to true before the lookup, and cast `generatedComponent()` to that screen's component interface. Each then casts `this` to the concrete fragment and assigns `admobUtils` from `adManagerProvider.get()` through the `ComponentBinder`. The `default` branch covers id 12 and any id outside 0..11, and it assumes the fragment is a `WeatherSettingsFragment`. Only case 5 belongs to the screen we are keeping: `SettingHomeFragment` with `SettingHomeComponent`.

The problem is that this switch names every fragment class we are deleting. As long as those casts exist, `AppLibrarySettingFragment`, `LockAppFragment`, `IntroPageOneFragment`, `WeatherSettingsFragment` and the others cannot be removed, and neither can their component interfaces. The activity-side injector has the same issue. Its cases for `IntroActivity`, `LanguageActivity`, `RequestPermissionActivity`, `SplashView`, `ThemeActivity`, `WallpaperActivity` and `WidgetSettingActivity` have to go along with their imports, leaving the `HomeSettingActivity` path.

I'm keeping case 5 exactly as it is rather than renumbering it or turning it into the `default`. `SettingHomeFragment` presumably already passes 5 as its `componentId`, so leaving the number alone means nothing else has to change. I'm also not keeping a `default` branch. The current one silently treats any unknown id as the weather screen, and after this change there is nothing left for it to fall back to. The cost is that an unexpected id now just returns without injecting: `injected` stays false and `admobUtils` stays unset rather than failing on a cast. That behavior is quiet, so the test has to confirm that the home fragment really does get its ad manager. The order inside case 5 stays the same: the flag is set before `generatedComponent()` runs, so if the lookup throws, later calls still skip. The comment explaining this sat on case 0 and disappears with it.

Some things still need a look. The imports for `ThemeComponentA`, `ThemeComponentB` and `ThemeComponentC` stay in the file but will probably have no users once cases 6 to 8 are gone. Whether they and the other component interfaces can be deleted depends on the rest of the project. The class comment still says the base is shared by thirteen settings and intro fragments, which will be wrong. The navigation graph, the manifest entries and any intro or splash launch path probably still refer to the deleted screens and have to be trimmed at the same time, or the build or startup will break.

The test should open `HomeSettingActivity` with an explicit intent under Robolectric and get the app's ad manager from the root component's `adManagerProvider`. It should then assert with `assertSame` that both the activity's `admobUtils` and the primary navigation fragment under `navHostFragment` (a `SettingHomeFragment`) hold that same instance. That covers the one remaining fragment case and the one remaining activity case, and it proves that the component wiring still reaches the app-level provider.

A second test should click the default-launcher row and the terms row. It should check that the first starts an activity with action `android.settings.HOME_SETTINGS` and the second starts one with `Intent.ACTION_VIEW`, so the home screen still works once its former siblings are gone. The rows ignore a click that comes within 500 ms of the last one, so the test has to move the main looper's clock forward before each click, or the second click will be dropped.